Three things go wrong around the library and the Now Playing queue. After the last song is swiped out of a reopened playlist, that screen's first menu action stays enabled although nothing is left to act on. After the queue has been reordered by dragging, tapping a song in All keeps playing from the reordered queue instead of rebuilding it from the library. And after the playing song is deleted from Now Playing, the notification still shows the deleted song instead of the one that now plays. The menu, queue and notification should match what is actually there.

Today the library test removes a song from a playlist, reopens it and checks that one song, "Beta", is left. It never empties the playlist, so it never looks at the screen's menu once nothing remains. I want to swipe away that last song on the reopened SecondActivity, let the UI settle with App.idleFor, and assert that the first item of that screen's menu is disabled. Whatever drives the enabled state lives elsewhere and probably needs a look. The test only pins down the outcome.

For the queue, the problem is bookkeeping. Dragging the playing song fires onItemMove in SongAndCats, which is empty, so Logic.CURRENTLY_PLAYING_FROM still says the queue came from the library. A later tap on Beta in All looks like "same source, same list" and keeps the reordered queue. I set CURRENTLY_PLAYING_FROM to 5 in onItemMove, so the order counts as Now Playing's own. The next tap in All then rebuilds the queue in library order. I could compare lists instead, but flagging the source on every move is simpler and follows the flag the code already uses. In the test I tap Beta from All first, so the queue really is the library's. Then I drag, check that songPos follows Beta to position 2, tap Beta from All again and check that the playing title is still Beta. I fetch App.tab(cats) again after each tab switch, because the old RecyclerView reference may be stale.

Because the queue is rebuilt, the later positions change. It is back in library order, Alpha, Beta, Gamma, with Beta at 1. Deleting Alpha, which is not playing, leaves two songs with songPos 0, not 1 as before. The playing Beta is then at row 0, not row 1. Those assertions must move with the rebuild, or they would quietly keep testing the dragged order.

The notification bug sits in NowPlayingRecyclerAdapter's confirm handler. It calls updateNotification right after songPause. That is before songPos is reset, before the item leaves mValues, and before onNowPlayingDeleteClicked runs. So the notification is drawn from the old state. Moving the call to the end of the handler makes it read the list after removal.

In the test, after confirming the delete of the playing song, I fetch the NotificationManager and read the song title from notification 1 through Host.notificationText. It must say "Gamma". The existing check that the last remaining song cannot be removed stays as it is.